Two problems with the terminal commands. First, when a player earns the System Deletion Card, the card is simply lost if their inventory is full. This happens both at the mainframe terminal and on the other path that hands out the card. The card should drop at the player's feet instead. Second, the escape command breaks the bars, triggers the reality breach and moves the player away at any coordinates they pass, even where no prison computer stands. It should do nothing unless the given position actually holds a prison computer.

Right now the mainframe path calls the inventory's add method on the override key, and the other path calls the player's own add method with the card tagged UnseenItem. Both ignore the boolean that comes back. With a full inventory the add returns false and the stack is discarded, so a player who reached the end of the puzzle never gets the item. The fix is to check that return value and, on failure, drop the stack at the player through m_36176_ with false as the second argument. I prefer that to some custom "find a free slot" logic, because the drop call already does what players expect from vanilla behaviour.

The escape command reads x, y and z, builds a BlockPos, and then goes straight into the radius-10 loop that clears bars and later triggers the breach. Nothing ties it to a prison computer, so any coordinates work. The mainframe command already checks that the block at pos is MAINFRAME_TERMINAL. I want the same guard here: if the state at pos is not PRISON_COMPUTER, return 0 before anything changes in the world.

The test should first run the escape command at a position holding an ordinary block. It should check that there is no REALITY BREACH output, that the block and the nearby bars stay in place, and that the player is still in the overworld. Then it places a PRISON_COMPUTER at that position and runs the command again, expecting the breach. A full-inventory case for the card drop would be worth adding too.